The restaurant screen's data binding class doesn't line up with its base binding and the data binding library. It stores the view model in a field named differently from the one the parent class declares. It also registers its included info bar layout through an unclearly named method whose arguments come in a different order. The binding should compile against the current base class and library so the restaurant info bar keeps getting its view model.

Today setViewModel registers the view model in slot 0, writes it to this.viewModel and sets dirty bit 1. executeBindings then reads this.viewModel back and, under mask 5, forwards it to menuThumbInclude. The static block hands the item_restaurant_info_bar include to sIncludes.a with layoutIndexes before layoutNames. The parent binding probably declares the field as mViewModel, and IncludedLayouts probably exposes setIncludes, which takes the layout names second and then the indexes and layout ids. I'll switch both field accesses to mViewModel and call setIncludes(1, layoutNames, layoutIndexes, layoutIds). I'm not adding a local alias or a wrapper, because matching the library's own signature is the simplest way to line up with the other bindings being fixed alongside this one.

The order of the arguments matters. If names and indexes are swapped, the call either fails to compile or mislabels the include. Slot 2 and the slot 3 to 30 mapping for the views with ids stay the same, so the constructor casts don't change. Whether the parent really declares mViewModel still needs a check. A test should inflate the layout, set a view model and confirm that menuThumbInclude receives it after executePendingBindings.